Loading a file through the main window fails: the extension check cannot work, so no file gets past it and every load attempt stops with an error instead of reading the file. Files with an accepted extension should load, and any other file should be ignored quietly. The main window should also compile against the current names of the shape and view-mode types.

The extension is read with path.substring(path.lastIndexOf("") + 1). An empty search string always matches at the end, so lastIndexOf returns path.length(), and the substring then starts one past the end and throws StringIndexOutOfBoundsException. The comparison against strings[117] and strings[85] is never reached. I could put a "." literal back into lastIndexOf, but that returns the whole name when there is no dot. FilenameUtils.getExtension handles that case by returning an empty string, which fails both comparisons and lets the method return cleanly. I need to check that Commons IO is on the classpath and add its import. A test should check that a name with an accepted extension gets past the check, and that a name with no dot, or with some other extension, returns without an exception.

Separately, refreshViews still uses Groupable and lookAt uses ViewMode3. These probably no longer match the renamed types in the project, so I am switching them to Folder and ViewMode. I should confirm that selectedShape now returns Folder and that the focusOn signature accepts ViewMode.LOOKAT.